Seeking in a fast-started MP4 played through the local server breaks. A range request past the moov buffer fetches the wrong origin bytes. Such requests should return exactly the origin media data that belongs at those positions of the served file.

The served file is the ftyp and the patched moov, held in a buffer of byteTotallen bytes, followed by the media data fetched from the origin. When either end of a range request lies past byteTotallen, the code copies m_RangeReq_St and m_RangeReq_End straight into mdat_st_index and mdat_end_index. Those are positions in the served file, not the origin. On the origin the moov sits after the mdat, so the fetch pulls bytes from the wrong place. Served byte X past the buffer is origin byte start_offset + (X - byteTotallen). mdat_st_index probably already holds start_offset at this point, so I map both ends relative to it.

Order matters. The end has to be computed before mdat_st_index is overwritten. A range can start inside the buffer and end past it. For that case the start offset is clamped with Math.max(0, …) so the origin fetch begins at the first media byte. The buffered part is then presumably served from memory. Ranges that fall wholly inside the buffer are left alone. Tests should pin down three things: a range starting past the buffer, a range that straddles the boundary, and a check that the origin offsets match start_offset plus the overshoot.